Readers can only change pages by typing a number and pressing search. They want a horizontal swipe on the page image to go to the next or previous page. The page counter and the saved page must follow every turn, and after reopening the book the swipe must continue from the saved page, not from page 1.

Right now onCreate reads the stored page into temporal and writes it into txtContador, but the page view customZoomView never learns about it. Its numeroPag stays at 1. Once the view turns pages on a swipe, a reopened book would jump from page 1, so I pass temporal to customZoomView through setNumeroPag right after hanging the watcher on the counter. The view updates txtContador after a swipe, so I hang a text watcher on txtContador. That way any change to the counter, whether from a swipe or a search, probably persists "num_pag" in one place, and the view does not have to touch preferences itself. In AdaptarImagen the decoded bitmap becomes a field instead of a local, probably so the last shown page stays reachable; I still need to check how it is used elsewhere.

The swipe itself lives in VistaPropia. It moves one page only when the drag exceeds a quarter of the view width, and only within 1..maximolibro. Tests should open the book at a stored page and check that the image resource, the counter text and the stored "num_pag" agree. They should swipe left and right, including at the first and last pages, and confirm that search still keeps all three in sync.